The engine start dependencies still type their tun-state collaborator as the old TunStateStore, while the service, TunHandoff, TunEstablisher and StartAttemptCollaborators now pass the new decision-slot type. EngineStartDeps should accept and expose that same type so the start path builds consistently.

EngineStartDeps is a plain holder. Its constructor takes an engine, a bridge owner, a tun state store, a bridge factory and a monitor factory, and copies each into a public final field. The tunStateStore field and parameter are still declared as TunStateStore. Elsewhere the service now imports app.proxy2.DecisionSlot and declares settingsStore with that type. StartAttemptCollaborators, TunHandoff and TunEstablisher also take DecisionSlot. A holder that still expects the old type no longer fits the objects those callers hand it.

I only change the declared type of the field and of the constructor parameter. I keep the name tunStateStore, because callers read engineStartDeps.tunStateStore and renaming it would spread the edit further. The other four fields and the assignments stay as they are. I still need to check every call site that builds EngineStartDeps and every reader of the field to make sure they now deal in DecisionSlot. The real check is that the module compiles, and a simple test can confirm the constructor stores the given instance unchanged.